If the user leaves the lock screen while a pull-to-refresh is still waiting on its reply, coming back shows a spinner that turns forever and no new ads arrive. On return, the refresh should run again so the ad pager fills as expected.

On the lock screen, onStop cancels requests still in flight. So a refresh started by LockScreenRefreshListener never gets its reply when the user leaves before it arrives. The swipeLayout stays in its refreshing state, and on return nothing triggers a new load. My plan is an onRestart override in LockScreenActivity: if swipeLayout.isRefreshing() is still true, a refresh was cut off, so I start a new LockScreenRefreshListener(this).onRefresh(). The spinner state tells me a refresh was pending without adding a separate flag. MeActivity has the same shape, so it gets the same treatment: reload while pageItems is still null. HistoryNewbieTest gains a leave-and-return check that waits for me.pageItems to be non-null.

The test has to force the ordering. It holds the backend's monitor so the reply cannot arrive until after pause and stop. Then it restarts, starts and resumes the activity and waits for the adPager adapter count to reach 3. Without the restart hook that wait should never succeed.